The step geometry of the custom seek bar (width, side margin, pixels per step, base X) is computed in two places: during initialization and when the size changes. The two copies can drift apart. Keep one definition of the calculation so both paths stay consistent.

Right now the initialization code in CustomSeekBar reads the screen width and height from the window manager. It then sets seekBarWidth from getWidth() and derives sideMargin, pixelsPerStep and baseX. onSizeChanged repeats those same four assignments using the new width w. Any later tweak to the formula, such as how baseX is centered or how pixelsPerStep divides by getMax(), has to be made twice. Missing one would make the thumb math differ between first layout and resize.

I'll pull the four assignments into one private method, updateSteps, that takes the width as a parameter. Initialization will call it with getWidth() and onSizeChanged with w, so each path keeps its own width source. A parameter fits better than calling getWidth() inside the method, because onSizeChanged already has the authoritative new size. The behavior stays the same, including the integer division in pixelsPerStep. Any other code that reads seekBarWidth, sideMargin, pixelsPerStep or baseX probably needs no changes, but that still needs a quick look.